The popup adapter and several other list adapters look up their item views through `R.id_2`, not the standard `R.id` class. They should resolve their views (`rl427`, `tv11`, `tv2`, `tv3` and the like) through `R.id`, so that they follow the project's ordinary resource references and bind the views correctly.

In `PopN72Adapter2.convert`, the four views `rl427`, `tv11`, `tv2` and `tv3` are fetched with `helper.getView` against `R.id_2`. The name is unclear, and the Kotlin code that follows only relies on these being ordinary view ids. The same `R.id_2` pattern shows up in `PopN7Adapter1`, `OnlineClassAdapter` and `NetClassAdapter2`. So this is a project-wide reference problem, not something local to one adapter. I want every lookup to go through `R.id`, which is how `R.color` and `R.mipmap` are already referenced in these files.

The fix is to change the qualifier only. The id names, the view types and the audit-time text logic all stay as they are. I could alias or keep `R.id_2` somewhere, but that would leave the odd form in place. Other adapters need the same rewrite, and I still need to search for any remaining `id_2` usages. A build is the real test here. Beyond that, binding an item with an empty `auditTime` should still show "审核时间：-" in `tv11`.